Several fragment adapters build their tab contents through a local variable that is assigned once and then returned straight away, sometimes declared on one line and assigned on the next. This adds clutter without adding clarity. The factory results should be returned directly, keeping behaviour exactly the same.

In the page details adapter, the videos tab and the images tab each implement buildContent. Each one declares a final local, assigns it the result of VideosFragment.newFragmentInstanceForPage or ImagesFragment.newFragmentInstanceForPage with page.getId(), and then returns it. The variable is never read in any other way, so it is pure ceremony. Static analysis tools usually flag this as "local variable immediately returned." I will return the factory call directly. The same arguments are passed and the same fragment comes back, so behaviour does not change.

The calendar details adapter has the same pattern in its event-based videos and images builders, and in the method that creates a PageListAdapter. I am cleaning those up at the same time so the code stays consistent. There are no edge cases, because evaluation order and null handling are unchanged. No new test is needed beyond confirming that the existing tabs still build and the project compiles.